When a web resource fails to load, the openweb log for sub-resource failures wrongly reports main:true, so it cannot be told apart from a main-page failure. Also, the exit dialog asks "确认退出码？", a typo for "确认退出吗？". Both should read correctly.

In MainActivity's WebViewClient, the onReceivedError handler logs an "onReceivedError|main:..." line through logCustomYDLog with the load time, error code, description, failing URL and ChannelEnv.rid. The branch I'm fixing sits inside the request/error path, probably the one taken when the failing request is not the main frame. Yet it writes main:true, so the logs overcount page-level failures. I will check the enclosing condition before editing. I'll only flip that flag to main:false and keep the other fields and their order as they are, so any parsing of these lines still works.

Separately, showCustomExitDialog sets the message "确认退出码？", where 码 is a homophone typo for the question particle 吗. I'll correct just that character and leave the title and buttons alone. A test should open the exit dialog and check its message text. It should also trigger a non-main-frame error and check that the logged line says main:false.